The game bridge view model no longer builds against the current billing repository, Unity IM repository, tracker and tourist-bind result. Beyond the build, the tourist bind dialog flag is backwards: the dialog should appear exactly when the tourist check says the account is not bound, not when it is. The view model needs to match those APIs again, and the dialog must show for unbound tourists only.

Right now `checkStartGameEnable` copies `bindResult.isAccountBind` straight into `_showBindDialog`. The use case returns `CheckTouristBindResult(isAccountBind = true)` for non-tourists, for a dialog already shown today, and on first execution. It returns `false` only when the dialog is due. So the flag has to be the negation, `isAccountBind.not()`. Copying it directly would show the dialog to everyone who should be let through. The same build break also touches the other calls here. The billing repository's message flow and lifecycle observer probably need to be read through getter functions now, and `RechargeFragment` moves to `getBillingLifecycleObserver()` the same way. I still need to confirm those accessors exist on `BillingRepository`, since its `messageFlow` is private. The Unity ready flag becomes a property assignment, `isUnityReady = true`. `TopicPayload` takes a `payload` argument rather than `message`. `Tracker.reportLogExt` takes a vararg, so the map array must be spread with `*`; passed without it, the array would be treated as one element.

The LINK handling stays as it is. The ready flag is set first, then the first connect state, or false if the flow ends empty, goes to Unity. A test should pin down the dialog mapping. A tourist due for the dialog must set `_showBindDialog` to true. Non-tourists, and tourists already shown today, must set it to false.